The viewer's room over a public live is a standalone class that builds its own layer, state and plugin manager. Because of that, the slide page cannot treat it like the other live views. It cannot show a live in half screen first when the page's slide switch is off, and back has no defined path from full screen. The room should become an ordinary live view over the scene, sharing the room state kept by the environment. The page should then support the half-screen start, and back should close the slide page when nothing else needs handling. The tests should exercise the room through its public view interface.

Today AudienceRoomView implements IEventListener and owns everything itself. It holds a public LiveRoomState field `state`, a public PluginManager `plugins`, its own RelativeLayout layer and bottom bar, and a nullable linkMicManager. Its constructor fills the state from the play object and detail and registers that state with LiveEnvironment. The activity simply creates it over the root. The tests reach straight into `room.state`, call `room.onVideoTapped()`, publish through `room.plugins`, and find the bottom bar as the barrage switch's parent.

I'm making the room extend BaseLiveView so it works like the other live views. SlideLiveActivity then creates the LiveRoomState, registers it with LiveEnvironment, and creates the PUBLIC_LIVE scene itself. It keeps a reference to the scene so the room and the half player can both attach to it. The activity also sets the slide flag from LiveGrayUtils at onCreate. I could have kept the room's private plugin manager and bridged it to the scene, but then events would go through two buses and lock or link state could drift between them. One scene and one state is simpler.

For the tests, this means `state` becomes `getRoomState()` and a tap on the video is the view's `onClick(null)`. Events go through `LiveEnvironment.instance.getLiveScene().publishEvent`. The bottom bar is found by `R.id.bottom_container` rather than by assuming the switch's parent, since the base view owns the layout now. ViewerLinkMicTest's reflective `field` helper has to walk up superclasses, because fields like linkMicManager may now be declared on the base class.

The test should still pin the existing behaviour. A tap shows the lock button and a second tap restarts its window. After locking, the text reads "Locked" and the bottom container goes GONE. The barrage switch toggles `barrageSetting.enabled` and shows the "Comments off" toast. Choppy hints and the rotate button keep working. The new case is back. In the slide page, with the keyboard down and no link going, `onBackPressed` should finish the page. I'll assert `isFinishing()` right after rotating, since that's the plain path. The half-screen return path, where back from full screen goes to the half player, probably needs its own test with the slide switch off.